The MOL result screen no longer builds against the current shared quiz UI and helper APIs. Other result screens already use the top bar, notification dialog, reminder strip, theme colour tokens, session login state and tracking-key helper in their current form. This screen still calls them the old way. It should work with those APIs as they are now, with no visible or behavioural change: same title, back and share actions, notification prompts, rank card and analytics key. Until then the MOL game's result page blocks the module from compiling.

MOLResultScreen still calls several shared pieces with their old shapes. It calls toQuizCardItemTypeEnum as a free function taking gameType and gaTitle. It passes title, screenName, onBackPress and onMenuClick to ScreenWithTopBar, and model to NotificationChannelSettingsDialog. It passes onClearClick and onEnableNotificationsClick to QuizRemainderStrip. It colours the result message with Theme.colors.content.content01, and it reads login state by calling SessionCache.isUserLogIn() as a function. The shared components have since moved on, so each of these call sites is now out of step. The quiz result screen and its view model already sit on the current APIs.

I could add old-named overloads or aliases to the shared components so this screen keeps compiling untouched. That would leave two vocabularies for the same parameters across game screens, and the other screens already use the new one. So I'll move this screen onto the current names instead. The tracking key becomes state.gameType.toQuizCardItemTypeEnum(state.gaTitle), still remembered on gameType and gaTitle. The top bar gets toolbarTitle, screens, onBackClick and onShareClick. The dialog gets sharedNotificationViewModel, and the strip gets removeNotificationCard and onNotificationTurnOn. The text uses Theme.colors.neutral.text01, and login state is read from the isUserLogIn property with collectAsState.

Each argument must stay wired to the same handler as before. The share lambda still calls onShareResultsClick with track, screenView and screenParams. The dismiss callback still calls dismissNotificationCard. The turn-on callback still calls onEnableNotificationsClick with sharedViewModel and showSettingsFrom. Because these are named arguments, a wrong pairing could still compile if the types line up, so I'll check each one by hand. The colour token swap is the one change that could show on screen. neutral.text01 is probably the same role as content01, but I still need to compare the two palette values.

A test should confirm that the screen compiles and renders the game title in the top bar. It should check that back and share each fire their own callback, and that the share click carries the same tracking key as before for a given gameType and gaTitle. It should also check that the reminder strip's close and enable actions reach the dismiss and enable handlers, and that the rank card reacts when the SessionCache login flow changes.